The schedule widget breaks on activation policies that have no delayed action. When such a policy is edited, the time picker reads the first delayed action without checking that one exists, so it fails instead of opening. Saving an edit makes the same assumption. Users should be able to edit these schedules. The dialog should open showing no delay. If the user then chooses a delay, the schedule should switch the device off after that delay, which is how delayed actions behave elsewhere.

Right now the edit path calls `getDelayedPolicyActions().get(0)` in two places. One is when it fills the time picker through `setAfterSelected`. The other is in the save branch, where it calls `pa.setAfter(after)` when `after != -1`. The comment in the save branch even says that editing assumes the policy has at least one delayed action. A policy created without a delay has an empty list, so both places fail on `get(0)`.

When filling the picker, I fall back to -1 if the list is empty. The existing comment already says a stored delay of -1 shows as 0h 0m through `getCalculatedHour` and `getCalculatedMinute`, so no new display logic is needed. When saving, I only create a delayed action if the user picked one (`after != -1`). Choosing no delay on a policy that had none then leaves it unchanged. I could make "no delay" remove an existing delayed action, but that would change the current rule that picking no delay keeps the old one, so I leave that alone. To add the action I use `addAction` with the widget's logical device id and a sub-id array whose first entry is that device's sub-id. Then I go through the new action's logical devices and set every `OnFeature` to `BitType.falseBit`, so the delayed action turns the device off. That probably matches what the create path builds. I should check that `addAction`'s last argument of 1 and the two-slot sub-id array match it, and that the needed imports are in place.

Tests should cover several cases. Opening the edit dialog on a policy with no delayed actions should show 0h 0m. Saving with a delay should produce exactly one delayed action with the chosen `after` and the on-feature set to false. Saving with no delay should leave the list empty. Policies that already have a delayed action should still just get their delay updated.